If the splash screen is paused and resumed before its timer runs out, for example when the user briefly switches away, it opens the main screen more than once. The main screen should open exactly once, however many times the splash resumes.

Today SplashScreenFragment calls inItAndStartThread from onResume on every resume. That method builds a new local thread each time, so a pause and resume leaves two timers running. Each one reaches onFinish, and the callback that launches the next activity fires twice. The existing comment in onResume already admits this. I could move the start into onCreate or onStart, but onStart also runs again after a stop. The smallest fix keeps the timer in a field, mSplashThread, and starts it only while that field is still null. A later resume then reuses the timer that is already running. I haven't confirmed whether the thread should be cleared or interrupted when the fragment is destroyed. That probably needs a look, but it isn't required for this fix.

The test in LaunchTest builds SplashScreen, sets it up, pauses and resumes it, then waits past the timer. Each of 30 steps sleeps 100 ms and then idles. After that there must be exactly one started activity: the first getNextStartedActivity is non-null and the second is null. That needs the assertNotNull and assertNull imports.